Per-course log folders are built from a general application root path rather than from the app's log storage area, where per-course audio logs live. Each course's logs should sit in its own folder under the per-course audio log root, so they are kept together and found in one place.

Right now `getCourseDir` builds the folder by appending `courseId` to `PathUtils.instance.getRootPath(YKApplication.getInstance())`, then calls `mkdirs` if it is missing. That root probably sits outside the log area. The file utilities already define the per-course audio log root as `getLogDir(context) + "/log/ecaudio/"`. I'm giving that method a clearer name, documenting that appending a course id gives the course's folder, and exposing the companion as `instance`. `LogWriter` should resolve the folder through it, and the `PathUtils` import goes away.

I'll write `com.base.common.utils.FileUtils` in full at the call site. The class probably uses another `FileUtils`, so a plain import could clash; that still needs a check. The root ends in a slash, so appending `courseId` directly gives a proper child folder. Other callers of the old method name, and of the old `Companion` accessor (as in `PdfPreviewFragment`), need updating too.

A test should check that `getCourseDir` returns a path under the log dir plus `/log/ecaudio/` plus the course id, and that the folder exists afterwards.